The pay-now order model still types its payment status as the general order status enum, which mixes payment outcomes with order lifecycle states. The pay-now payment status should have its own dedicated type in the shared order entities. The JSON adapter, the state loader and the presenters that check for a failed payment should all use it consistently, so the code stays clear and compiles.

Today PayNowOrderInfoAdapter builds a paymentStatusAdapter for OrderStatus and reads the payment status key into an OrderStatus variable. It walks the object with the obj extension from app.callbacks4, where keys may come in any order, unknown keys are skipped, and a repeated key keeps its last value. PayNowOrderInfo.paymentStatus is typed OrderStatus, and the loader and presenters compare it against OrderStatus.FAILED. I am moving PayNowOrderInfo to the dedicated PayNowPaymentStatus in com.ixbevex.coreentity.entity.order, next to OrderCosts and OrderPayment. The adapter's field type, the Moshi adapter it requests and its local variable all have to follow, or this file won't compile.

The callbacks helper now goes by readObject rather than obj, so I'm updating that import and call site. The behaviour should stay the same: any key order, unknown keys skipped, last repeated key wins. A test should pin that down and check that a FAILED status in JSON maps to PayNowPaymentStatus.FAILED. I'm not adding a custom enum adapter. The enum adapter comes from Moshi, so the wire values should probably match the old enum's names. That still needs a look, because an unknown value would make Moshi's enum adapter throw instead of falling back.